The text-editing dialog in EditCropPhotoLandActivity keeps its state in fields with vague names: textGridSecond, fontGridThird, alignLayout, imageSetter, colorHelper and fontHelper. None of these says what the field holds. The colour tab listener and the other tab listeners are hard to follow as a result. The fields should be renamed after their roles (colour grid, background grid, opacity/seek layout, and their adapters). Behaviour must stay exactly the same.

StickerGridTabClickListener handles the colour tab. Today it hides fontGrid, shows textGridSecond, and hides fontGridThird and alignLayout. It then builds a new PortStickerAdapter over StickerAssets.colors on every tap, stores it in imageSetter and sets it on textGridSecond. The names hide what is going on. textGridSecond is the text colour grid and imageSetter is its adapter. fontGridThird is the background grid. alignLayout is really the layout holding the opacity seek bar, shown only with the background tab. This mix-up is probably why the class comment talks about an "align layout". I will rename these fields on the activity to textColorGrid, textBackgroundGrid, textSeekLayout and textColorAdapter, and update this listener's body and comments to match.

The field declarations live in the activity, so every listener that touches them has to change in the same pass. That covers the background-tab listener (colorHelper becomes textBackgroundAdapter) and the font-tab listener (fontHelper becomes fontAdapter). If one is missed, the project will not compile, which is a useful check.

I am keeping the per-tap adapter creation as it is, since this is a rename only. A test should confirm that tapping the colour tab still shows only the colour grid, with the background grid and seek layout GONE, and that the colour grid gets an adapter over StickerAssets.colors.